The zone list screen still draws on the old helper and font setup. It uses ViewUtils for its Urdu check, the bodyFont family for its text, and a clickable-without-ripple extension from the old theme package. Other screens are moving to the current shared utilities, fonts and theme2 helpers. This screen should do the same, so that it keeps compiling as those older entry points are retired and its typography matches the rest of the app.

Right now the zone screen reads the language through ViewUtils.isUrduLanguage() in two places. It picks an 18 or 14 sp title size from it. It uses it again to decide whether the LazyColumn aligns items End or Start. It sets fontFamily = bodyFont on both the zone title and the empty-state text. The title's tap goes through clickableWithoutRipple imported from theme. The neighbouring screens that change alongside this one make much the same swap. ViewUtils becomes ValsatoUtils, most of the older font families become poppinsFontFamily, and the no-ripple click comes from app.theme2. I follow that pattern here rather than keep a local alias or wrapper. A mix of old and new imports would tie the screen to code that is going away.

The behaviour should stay the same. The Urdu size switch and the End/Start alignment keep their exact conditions, and only the receiver of the check changes. The click modifier keeps its name; only its package changes. I still need to confirm that ValsatoUtils.isUrduLanguage() gives the same answer as the old call. I also need to check that the theme2 clickableWithoutRipple consumes taps the same way. The typography import from theme stays as it is. The font really does change, so the title and empty-state text may render slightly differently. A screenshot or UI test should pin down the title size and the list alignment under both Urdu and English, and that tapping a zone still reports its index.